The clone-voice mapping is reached through a `CloneVoiceMapper` object, with a separate method for each source type, and its methods are called from several places in the clone-voice data layer. Callers should instead convert an entity or DTO straight into a `CloneVoice`, so conversions read consistently and carry a precise type. Behaviour must stay the same.

Right now the private extension `Flow<List<CloneVoiceEntity>>.toCloneVoices()` maps each entity through `CloneVoiceMapper.toCloneVoiceFromEntity(it)`. The upload collector calls a second method, `CloneVoiceMapper.toCloneVoice(result)`, and holds the result in a `var result : Any?`. Having two differently named methods for one idea is awkward. The `Any?` typing also hides what is actually sent inside `CreateTaskStep.Success`. The mapping module in `feature.valnetro2` is moving to top-level extensions, `toCloneVoice`, `toEntity` and `toEntityMerged`. So in this file I swap the import and call `it.toCloneVoice()` inside the inner `map`, and the flow shape stays the same.

I'm not keeping the object as a thin wrapper, because every caller moves at once. The repository imports change too, and the collector now calls `saveCloneVoiceToDB` and narrows `result` to `CloneVoice`. I still need to check that both the entity receiver and the DTO receiver resolve to the right `toCloneVoice` overload. A test should pin down that a list of entities emitted by the flow maps to the same `CloneVoice` values as before, including an empty list.